The authentication operation reports access-denied and unknown-error outcomes by throwing the same exception type that callers use for errors the user can recover from by retrying. This covers a temporarily blocked subject, a rejected key check, a mismatched subject and the fallback unknown failure. Callers therefore cannot tell these authenticator-level failures apart from recoverable ones, and they may treat them as retryable. These five outcomes should surface as a distinct authenticator error. They should keep the same status code, subject and attached error object, so that upstream handling can map them to the right response.

Today `AbstractAuthOperation` throws `RecoverableErrorException` in five places. Four of them carry `UAF_CMD_STATUS_ACCESS_DENIED`: two after a temporarily-blocked check on a subject that is not locked out, and two after an error entry or subject is found and cast to `RecoverableError`. The fifth carries `UAF_CMD_STATUS_ERR_UNKNOWN` at the end of the flow, just before the `InterruptedException` catch. Each call passes a status code, a resolved subject (either `subject` or `resolveSubject(account)`) and an error object. The error object is `newAccessDeniedError()`, a cast `entry.get()`/`subject.get()`, or `newRecoverableError()`. The problem is that the exception type itself says "recoverable", while these are authenticator status failures that callers should handle separately.

I plan to swap the thrown type to `AuthenticatorErrorException` at exactly these sites and keep the three constructor arguments unchanged. That preserves the status code, subject and payload, so any logging or mapping that reads them keeps working. I am not adding a flag to `RecoverableErrorException` or re-wrapping at the call site. A distinct type lets catch clauses separate the cases without inspecting fields, and it keeps this class's throw sites self-describing. `AuthenticatorErrorException` has to exist with a constructor taking a status code, the subject type and a `RecoverableError`. If it is not already there, it needs to be added alongside this change, probably elsewhere in the project.

The main risk is the catch sites. Anything that catches `RecoverableErrorException` around these operations, including this class's own surrounding try blocks and the calling layers, will stop seeing these failures unless the new type extends it. I still need to check whether `AuthenticatorErrorException` is a subclass. If it is not, each caller needs an explicit handler, or the failures will propagate as unexpected. The `InterruptedException` catch does not catch either type, so it is not affected. I also need to check whether any `throws` declarations or generic bounds involving `E extends RecoverableError` reference the old type.

Tests should drive each path: a temporarily blocked subject, a rejected entry during the update-key flow, a subject mismatch, and the unknown-error fallthrough. Each should assert that `AuthenticatorErrorException` is thrown with the expected status code (`ACCESS_DENIED` or `ERR_UNKNOWN`), the expected subject, and the same error object as before. A caller-level test should confirm these cases are no longer handled as recoverable retries.